Several files import classes under aliases that hide their real names. Glide is imported as ImageLoader, AccessibilityStrings as Semantics, and SessionViewModel as SessionItem. Readers then see ImageLoader.with(...) or SessionItem and cannot tell what is really being called, and searching for the real class misses these uses. Every use should carry the real class name, with no change in behaviour.

In the login dialog fragment, Glide is imported under the alias ImageLoader. That alias is used in three places: loading the theme logo into loginLogo, loading the background image into backgroundImage, and loading theme.uri into a view whose height is set to its width. Each call chain calls into(...), and the logo and square-view chains also call clearOnDetach(). The alias gives no abstraction. It is still Glide's own static entry point, so a reader searching for Glide usages misses these calls. A real wrapper type could be a later step, but what is wanted now is a pure rename, so I drop the alias and call Glide directly. The call chains and arguments stay identical.

The same cleanup belongs in the session row view holder. There AccessibilityStrings is aliased as Semantics and SessionViewModel as SessionItem, and the aliases reach the constructor parameter type, the BaseItemViewHolder type argument, the bind and partialBind overrides, the helper signatures, and the KDoc. Subclasses that override bindSubtitle or read the generic type probably use the real class names already, but they still need a look. Other aliased imports across the project need a search too. There is nothing new to test. A successful compile and the existing tests passing unchanged show that behaviour is the same.